In a TCF vehicle_list format, a specifier like %{LANE}s should read the field named in braces. Today the trailing type character takes over instead, so the named field (here the lane) is never read and the vehicle gets the wrong location.

In matchFlagsAndField, when literalFieldName is set, the field is resolved from that name first. The loop then walks the specifier's characters, and any character that TirtlFileField.match recognises overwrites f.field. So in %{LANE}s the trailing 's' replaces the lane field with whatever 's' maps to. The doc comment says a {name} literal overrides like a later character, but order matters. The literal is handled before the loop, so any field character in the specifier overrides it.

I could move the literal lookup after the loop. A smaller fix is to guard the field assignment in the loop with f.literalFieldName == null. Flag characters are probably still processed on the rest of that path, so a braced name can carry flags. I also reword the comment to say the literal overrides all field characters. The test writes a TCF whose format is "%T,%{LANE}s,%v", runs it for station 2 and expects location id 11. That value probably comes from lane 2 at that station, which pins that the lane was read.